Today, if the remote config value for the force-update expected version code is empty or is not a valid integer, the app crashes while processing the config. It should report this as a fetch error through the existing error path so that a bad or missing config value cannot take the app down.

Right now the success branch of the remote config fetch reads FORCE_UPDATE_REQUIRED as a boolean. It reads FORCE_UPDATE_EXPECTED_VERSION_CODE as a string and calls toInt() on it. When that parameter is unset, which probably yields an empty string, or when someone types something non-numeric in the console, toInt() throws a NumberFormatException. That exception happens inside the callback, so the caller gets neither onSuccess nor onError. It probably just crashes. The comment says the value is deliberately kept as a string and parsed here, so I don't want to switch to getLong.

I'll use toIntOrNull() and route a null result to onError(). That reuses the failure path the fetch already has, and I avoid wrapping the parse in a try/catch. I'll also avoid inventing a fallback version number, because that could wrongly force or skip an update. Tests should cover three cases: a numeric string reaches onSuccess with the parsed value, and both an empty string and a non-numeric string reach onError without throwing.